In the live view drawer, the privacy mode entry is listed but tapping it does nothing. The zoom and other entries open their control panels, but privacy mode is handled as a no-op. Tapping "privacy mode" should open its control panel like any other entry, and that panel's close button should dismiss it. Users expect every drawer entry to work.

In handleActionTag, the RECORD tag and the two tags after it each need a camera, which is forced with `!!`. After those comes an explicit "PRIVACY_MODE" branch with an empty body, and the comment above the when says outright that PRIVACY_MODE does nothing. The else branch is the generic route: any other tag names a control view, and it gets set and the panel is shown. So the privacy entry fails only because its special case catches the tag before it can fall through to the route that already works for zoom. The simplest fix is to delete that empty branch and the comment sentence, so PRIVACY_MODE reaches the else like the other panels. I'd rather do that than add a dedicated branch that copies the generic panel-opening code. I still need to check that the control-view lookup in the else branch recognises the PRIVACY_MODE tag and maps it to PrivacyModeControlView.

On the test side, the existing drawer test already asserts that set_privacy_mode is clickable, but it never taps it. I'll extend that test, and rename it to match. It should tap the privacy entry, wait until a PrivacyModeControlView is found and shown, then click its iv_close and wait for the view to detach. That last step pins down that closing works and that the drawer is usable again before the test goes on to the zoom check.